The EMG load dialog is out of step with the shared dialog, progress-bar, data-holder and utility APIs that the other bottom dialogs now use. It still calls the older names for building the sheet's view, the progress callbacks, the image-count holder and URL lists, the viewer intent, the title helpers, the for-result launch, the listener callback and the shown flag, so it no longer fits the common base code. It should use the same vocabulary as its sibling dialogs, and it should behave exactly as it does today when it loads, shows progress, opens the viewer and is dismissed.

Today DialogLoadEmg builds its sheet through inflateView. Its progress listeners implement onStart and shouldContinue, and shouldContinue keeps the bar animating while state != STATE_DONE. When loading finishes, it fills a DataUrl.ImgCntItem through mCount. It stores the preload and origin URL lists and the item in DataUrl's mPreloadList, mOriginList and mCountItem, and it gets the intent from getViewerIntent. For the title it tries formatTitle on the WebView title first and then falls back to formatName(getNameFromUrl(...)). It either calls startActivity or launchForResult(17, ...), then tells the listener through onViewerStarted. Its dismiss clears mDialogShown.

The sibling dialogs have already moved to one set of names. DialogLoadHmg, DialogPrintPage and the new WebGridDialog all call setBotView. DialogLoadHmg's MyProgressListener implements onProgressStart and isRunning and writes DataUrl.urlList and imgCntItem. It also uses MainUtil.getImageIntent, formatTitle and getUrlTitle, and DialogPrintPage clears dialogShown and calls getFileTitle. This dialog still uses the old names, so it no longer matches the base classes and helpers. The fix is to move it onto the same names, not to add aliases or adapters in the base classes. Keeping two spellings of each API would keep the split alive. A shim layer for a single caller would also hide the rename and add nothing.

The mapping I'll use: inflateView becomes setBotView, and onStart and shouldContinue become onProgressStart and isRunning. mCount becomes total, and mPreloadList, mOriginList and mCountItem become urlList, pageList and imgCntItem. getViewerIntent becomes getImageIntent, and formatName(getNameFromUrl(...)) becomes getFileTitle(getUrlTitle(...)). launchForResult becomes startRequest, onViewerStarted becomes onFinish, and mDialogShown becomes dialogShown. Several of these still need a check. DialogPrintPage calls getFileTitle with three arguments, so I need to confirm that a single-argument overload exists and sanitizes names the way formatName did. I also need to confirm that DataUrl has pageList and ImgCntItem has total, and that the activity type offers startRequest with the same (code, intent) order. LoadImgListener must have onFinish(boolean) with the same meaning. The progress listener's value getter is not one of the names I'm changing here, so it should still match the interface, but I'll compare it with getProgress in DialogLoadHmg.

Behaviour must stay exactly as it is. Both progress listeners keep returning state != STATE_DONE. The first 50 launches still increment PrefMain.mShowAdsImage, save it, and start the viewer directly. After that, request code 17 is used and needResult is true. The lists and count item must still be written to the shared DataUrl before the activity starts, because the viewer reads them from there and not from the intent. EXTRA_TYPE stays 12. The title still falls back to the URL name when the page title is empty or there is no WebView. dismiss still clears the shown flag before the early return on a null context, so repeated calls do nothing more.

Any other code that reads the old DataUrl fields or MainUtil helpers has to move at the same time, and I'll search the project for each old name. A test should check four things for both launch paths. The dialog compiles against the current base classes. DataUrl holds the expected urlList, pageList and imgCntItem.total when the intent fires. The intent carries EXTRA_TYPE 12 and the expected EXTRA_NAME, including the fallback. The listener's onFinish gets false below 50 launches and true at or above it.